The fab menu lookups in the crop screen, and in the other segments, still carry explicit casts on every findView or findViewById call. The casts are noise and redundant-cast warnings. The call sites should read without them and behave exactly as before.

In this file, onMenuToggle and the setup code after loadBitmap each look up R.id.fab_menu and cast the result to FloatingActionMenu. onMenuToggle then swaps the menu icon between ic_action_fab_close and ic_action_fab_edit. The setup code restores the expanded state saved under the preference key. The casts only make sense while findView returns a plain View. Once it returns a type the compiler infers from the assignment, as the framework's findViewById does on newer platform levels, they become redundant. I'm dropping them here and at the matching sites in the other segments, adapters and view holders. I'm not wrapping each lookup in a typed helper.

The runtime check stays: an unexpected view type still fails with a ClassCastException at the assignment, just as it did at the cast. Segment.findView and the view holder's findView still need a look to confirm both infer the type this way. If not, those sites won't compile. There is nothing new to test. The build should compile without these casts, and the menu should still restore its state and toggle its icon.